The download DAO answers only narrow questions about a lecture: whether it exists, its state string, or deleting it. The new download and cache screens need the whole stored download record for a lecture, so there should be a public lookup that returns it by video id.

Today `DownloadVideoDao` has a private `find(int videoId)`. It queries `CacheDbHelper` for `DownLoadVideo` rows whose "duiaId" equals the id and returns the first row, or null when none matches. `exists`, `getStatus` and `delete` all go through it, but nothing outside the class can get at the record itself. The new activities built on `DownloadHostActivity` probably need fields such as the title or download state. Reaching for `CacheDbHelper` directly in each screen would copy the query and the "duiaId" field name around. I'd rather expose the existing lookup.

I'm renaming `find` to a public `getVideo` rather than adding a public wrapper beside it, so the class has one lookup and not two identical ones. The internal callers switch to the new name with no change in behaviour. Because `find` was private, no other class can depend on the old name. Callers must still handle null when the lecture isn't stored, and duplicate rows still yield only the first. A test should check that `getVideo` returns null for an unknown id and the stored record for a known one, and that `exists`, `getStatus` and `delete` behave as before.